The presentation view keeps its typed reference to the open presentation in a field called `document2`, next to the base class's `document`. The name says nothing about what the field holds. It reads as a leftover duplicate, and that makes the slide code harder to follow, especially in places like `onFragmentData`, where both appear together. The field should get a name that says it is the presentation model. The comments that refer to it should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup and should not touch the logic.

Today `PresentationView` has a private field `document2` of type `PresentationDocument`. It is assigned in `onFragmentData` by casting `document.slide`, and after that every slide operation goes through it. That covers the fit-scale and `layoutSlide` size calculations from `slideWidth`/`slideHeight`, and the `SlideShapeTask` thumbnail loading. It also covers `loadSelectedSlide`, `reloadSlides`, slide removal, hide/unhide, the menu's `hasSlides` check, the insert/duplicate/create/move handling in the object-event code, and hyperlink targets to a specific slide. The "2" suffix gives no hint of its role, and with `document` sitting right beside it in the same assignment, it is easy to misread which object a call is hitting.

The fix is a straight rename to `presentationDocument`. I'm choosing this name because it matches the declared type and states that the field is the presentation-specific view of the document. A name like `slides` would clash with `presentationDocument.slides`. A name like `presentation` would be shorter, but it is vaguer next to `document`. I'm not replacing the field with a getter that casts `document.slide` every time. That would change when the cast happens and could change behaviour before fragment data arrives. The field's null-before-load state is something `prepareMenu` relies on.

Comments need updating along with the code. `onFragmentData` says the menu is invalidated because prepareMenu "depends on document2". `prepareMenu` says "document2 is null until fragment data arrives". Both should name the new field so the explanation still holds. I'll rename every use in the file: the declaration, the assignment, and every read, including the `createLayoutFor`, `ElementList`, `InsertSlideDialog`, `createSlideView` and `getTargetIndex` arguments and the `insertSlideAfter` and `moveSlide` calls. The field is private, so no other class can reference it by name. Reflection or string-based lookups would be unusual here, but a quick search for the old name across the project is still worth doing. Alongside this, the header/footer overlay field in `CoreTextPageView` gets the same treatment, from `overlayView2` to `headerFooterView`. It's part of the same naming cleanup, though independent of this file.

I'll check the edge cases so nothing shifts. The null guard in `prepareMenu` still reads `presentationDocument != null && CurrencyData.countOf(...) > 0`, so menu items stay hidden before load. In the removal path, an empty deck still gets a fresh slide at index 0 through `addSlide` and `createLayoutFor`, and then a CREATED event is posted. The `(float)` casts in the fit and layout math keep their exact operands, so `fitScale`, `maxZoomScale` (3×) and `minZoomScale` (0.75×) come out the same. The move logic that bumps `destIndexI` when `destIndex > value.index` is untouched. The rename must not accidentally shadow or collide with any local variable in those methods, and I don't expect it to.

One thing I notice while passing through is that `setSlideHidden` builds a `StringBuilder` and discards it. That has nothing to do with this cleanup, so I'm leaving it alone and keeping the change purely a rename.

For testing, compiling is the main guard, since a missed reference fails the build. Behaviourally, a test should still show the slide-dependent menu items hidden before fragment data and visible once a presentation with slides loads. It should also cover deleting the last slide, which still leaves exactly one new slide, and insert, duplicate and move keeping the document and thumbnail list in the same order. A check that the zoom bounds stay at 3× and 0.75× the fit scale would confirm the layout math is unchanged.